This activity no longer compiles now that the project uses AndroidX. It still imports the old support-library ContextCompat and calls a status bar helper method named `a` that doesn't resolve. The screen should build again and keep its white status bar.

Right now the activity imports ContextCompat from android.support.v4.content. In setStatusBarColor it calls StatusBarUtil.a with the color for R.color.white. Once the project is on AndroidX, the support package is gone and the unclear method name `a` doesn't match the helper's public API. So the file fails to compile. The fix is to import androidx.core.content.ContextCompat and call StatusBarUtil.setColor, passing the same activity and the same white color. What the screen does stays the same. Only the references change.

The same fix is needed across the sibling activities. The other bank-card and withdrawal screens carry the same import and the same `a` calls, and some also call ContextCompat.c instead of getColor. I'll fix each of them consistently, and I'll check whether other lookalike breakages in those files, such as bare @BindView annotations, probably need attention too. There's no real logic to test. A successful build plus a manual check that this screen's status bar is still white is enough.